The notification code in the download cover target is hard to read and maintain. The builder is held in a class named `m`, and its calls carry single-letter names like `c`, `b`, `e` and `a`, so nobody can tell what each call sets on the download-finished notification. Rewrite it against the normal, readable notification-builder API so the intent is plain and future edits are safe. Notification behaviour must stay the same.

Today `DownloadCoverTarget` imports `androidx.core.app.m` and builds the finished-download notification through calls like `c(title)`, `b((CharSequence) msg)`, `e(msg)`, `e(R.drawable.ic_notification)`, `a(scaledCover)`, `a(defaultSoundUri)`, and finally `a()`. It stores the result in `AppNotifications.downloadNotification` and then sets `FLAG_AUTO_CANCEL` on it. The names are unclear, and overloads like the two `e` calls hide whether a call sets the ticker or the small icon. I map each call by its argument type and its place in the chain. A title goes to `setContentTitle`, and the CharSequence msg to `setContentText`. The string `e(msg)` goes to `setTicker`, and the drawable `e` to `setSmallIcon`. The bitmap `a` goes to `setLargeIcon`, the Uri `a` to `setSound`, and the no-argument `a()` to `build()`. The builder class itself is `NotificationCompat.Builder`.

The same cryptic pattern appears in `AppNotifications`, `MyFirebaseMessagingService`, `NotificationService` and `NotificationCoverTarget`. The mapping there includes `BigPictureStyle` in place of `k` and `DrawableCompat.wrap` in place of `a_2.e`. I convert all of them together so no mixed usage lingers, and I check that nothing else still imports `m`. I leave the channel setup, the flag assignment, and the shared `downloadNotification` replacement untouched. A test should check that the built download notification has the expected title, text, ticker, small icon, large icon, sound and auto-cancel flag.